On the Sinsang Cash global refund screen, the callback that handles the cash response still reads polling settings. It stores a poll time and a delay, and stops polling when the value is small. The screen needs the refundable cash and the current balance from that response instead. A refundable amount below 1000 should be stored as 0 and trigger the remittance notice, so the refund dialog and form show real amounts.

Right now `PollTimeLambda` clears `isRefreshing` and reads `content.settings().pollTime()`. If that value is below `1000L`, it writes `pollTime = 0L` plus the settings delay into `viewModel.state` through a compare-and-set retry loop, and then calls `stopPolling()`. Otherwise it stores the poll time as is. That no longer fits the screen. Its state is being reshaped around refund data: `ResetStateLambda` now zeroes `elapsed` and `balance` on `mutableRegion`. `ShowDialogLambda` formats `region.value.elapsed` as the refundable amount, where it used to read a config amount. So this callback has to feed those same fields. It should put `content.content.refundableCash` into `elapsed` and `content.content.nowCash` into `balance`. The field name `elapsed` is unclear for an amount, but it is the slot the dialog reads, so I'll match it.

I'm keeping the structure as it is: the `< 1000L` threshold, the compare-and-set loops, and the order where the state write comes before the side effect. With that order, `updateRemittanceInfo()`, which replaces `stopPolling()`, sees the amount already stored as 0. 999 becomes 0, and 1000 stays 1000. A test should check both sides of that boundary. For 999, it should confirm `elapsed` is 0, `balance` is `nowCash`, and `updateRemittanceInfo` runs after the write. For 1000, it should confirm the amount is stored unchanged and no notice is triggered.